The image-crop result handler on the profile settings screen is very hard to read and maintain. It calls things through unclear short names like `mb.a_2.r`, `fragment.t()`, `androidx.fragment.app.a_2` with a bare field `h`, and methods `g`, `c`, `d` and `y0`. Nobody can tell at a glance what it does. I want it written against the standard AndroidX fragment and kotlinx coroutine APIs, in line with the neighbouring handlers. Behaviour must not change: saving a returned crop path, and opening the cropper with a fixed aspect ratio on the back stack.

The handler covers two paths. When a crop result carries a "result" path, it starts background work on `fragment.scope` by building a `CroppedImageJob` and passing it to `mb.a_2.r(scope, null, 0, job, 3, null)`. The trailing 3 and null look like a default-argument mask, so I read this as a plain coroutine launch with the default context and start mode. On the picked-image path, it takes a fragment manager from `fragment.t()` and builds a transaction object by hand. It sets the `CropFragment` arguments through `y0`, with a bundle from `e.d_2.a`. Then it calls `g`, writes field `h`, and calls `c(null)` and `d()`.

The sibling `CropResultHandler` already maps the same shapes to `getChildFragmentManager()`, `beginTransaction()`, `BuildersKt.launch` and `Intrinsics`. I follow that mapping here: `setArguments` with `bundleOf`, then `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit()`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with a lambda that calls a suspend helper. That helper needs to exist and do what `CroppedImageJob` did. I still have to confirm that `t()` really is the child manager in this fragment and not the parent one. I also have to check that `ProfileFragment` now lives in the `settings` package, which needs an import here, as `LanguageSelectedListener` also does.

The edge cases must hold. A null path still launches nothing, and `Objects.requireNonNull(uri)` still fails fast when no URI is returned. A test should check that a crop result with a path starts exactly one job and one without a path starts none. It should also check that picking an image pushes a `CropFragment` into `R.id.container` with "uri" and "fix_aspect" set to TRUE, leaves a back-stack entry, and uses the open transition.